The yearly fortune screen still talks to the payment manager through its own older set of names: its own year-paid check, pay-listener setter and separate "pay year" and "pay all" calls. Other fortune screens are moving to one shared vocabulary. This screen should follow it, so the same product is always unlocked the same way and the code stays readable as the rest of the app converges.

Right now MeiNianYunChengFragment decides whether to show the content by asking the activity's pay helper whether the selected year is paid, or whether the user is the example. Its year button registers itself with setPayListener and calls payYearFortune with the year. The 2019 bundle button calls payAllFortune. The daily, monthly and dayun screens each used their own names for the same operations, such as buyYunShi, payYunShiYear and payYearYunshi, and those are being folded into one set. So this fragment has to switch to the activity's purchase-status object for the year check, register through setVersionPayListener, and call the shared year-plan and year-with-months unlock entries. I'm keeping the calls thin rather than adding a local wrapper, because the manager is now meant to be the single place where these names live.

The behaviour around each call stays as it is. The example user still sees the content. The pay button is still only touched while userVisible is set. The manager is still fetched lazily. The bundle still passes the hard-coded "2019". The 2017 tracking event still picks by year. A test should check three things. The selected year's purchase state controls whether contentView or payView is visible. The year button passes getSelectedYear() through. The bundle button now reaches the same unlock entry that the daily and monthly screens use for the 2019 year-with-months purchase.